Sending a post with photos works the first time. A second send from the same screen fails, though, because the photo URLs from the earlier upload are still counted alongside the new ones. Each send should count only the URLs of the photos picked for that send, so repeat posts are created correctly.

The Path observer appends every uploaded URL to imglist. It creates the post only when path.size equals imglist.size. Nothing ever empties imglist, and the comment already admits it is never cleared. On a second send, imglist already holds the earlier URLs, so the counts probably never line up in the intended way. The post may fire too early, never fire, or carry stale URLs. The fix is to start each photo send with an empty list. That belongs in the send branch where path.size > 0, right before the upLoadImg loop. Clearing it there means the count restarts at zero.

I'd rather not clear it inside the observer after createinfo. That depends on the equality branch being reached, which is exactly the step that is broken. The no-photo send doesn't use imglist, so it stays as it is. I'll also remove the outdated part of the comment. A test should send two posts with photos in a row and check that the second one carries only its own URLs.